When someone opens App language from settings, the screen does not mark the language they already chose. For example, after first-start setup they stored German, but German is not shown as selected. Pressing Done without picking anything should also keep the stored language. Today the stored choice is neither shown nor reliably kept, which is confusing and can quietly lose a user's setting.

In LanguageViewModel, init launches launchFirstLaunchCollector in viewModelScope, but that function has an empty body. Nothing ever copies the stored language into the selected code, so the app language screen opens with nothing marked. The fix is to make that collector read languageSettingsDataStore.autoDetectFlow. That flow gives the stored app language, or the device language while none is stored. Each value goes to the select-language path, and a failed read goes to the error path. I use catch followed by collectLatest so a newer emission replaces a selection still in progress, and a read failure becomes error state instead of a crash. The two collaborators I pass are unclear objects whose behaviour I still need to check.

The test should store "de" after markSetupDone. It then opens App language and waits until "German ✓" appears. After Done, it checks that the route is back to settings and that autoDetectFlow still gives "de".